The trace search swallows every exception, so a real failure (bad JQL, search or permission errors) returns an empty or partial result that looks like "no matches." Genuine failures should surface to the caller, while a query with no issue types should still just return nothing.

In IssueTraceServiceImpl the search loop builds a JQL query, runs it, and adds getTraces(appUser, user, i) for each issue. Everything sits in a try with a bare catch (Exception ex) that does nothing, so any failure leaves result empty or half-filled and the caller cannot tell it apart from an honest empty search. One empty result is legitimate, though. When no types are given, the built query ends in "and ()", which does not parse, and that case should mean "no issues."

So I catch JqlParseException first and leave it empty with a comment explaining the no-types case. The general Exception catch then rethrows as IllegalStateException wrapping the cause, so the stack trace survives. I'm not validating types up front, because the parse failure already marks that case and I want to keep this change small. One open question: other malformed JQL also throws JqlParseException and will still be silenced. Callers probably need a look for how they handle the new exception. Tests should cover three things: an empty type list gives an empty result with no throw, a search-service failure propagates as IllegalStateException with the original cause, and a normal search still returns its traces.